The reset-password and set-password screens each carry their own copy of the same two behaviours. One is a back arrow that closes the screen. The other is the handling of the web-service reply: close with a success result when it answers, or show a short failure message and stay when it does not. This should live in one shared place so the screens behave the same and stay easy to maintain.

Right now ResetPasswordActivity wires iv_back to an anonymous OnClickListener that calls finish(). In onPostExecute it checks for a null JSONObject. On null it shows a short Toast ("重置密码失败"); otherwise it calls setResult(RESULT_OK) and finish(). SetPasswordActivity repeats the same pattern with "设置密码失败". Both already extend BaseActivity, which is an empty subclass of Activity, so that is the natural home for the shared behaviour.

I'll give BaseActivity two protected helpers. One makes a view id close the screen on click. The other takes the reply and a failure string, and either toasts and stays or finishes with RESULT_OK. Both activities then call these helpers and drop their Toast import. I'm using base-class methods rather than a static utility because they need finish(), setResult() and findViewById(), which are all instance methods. The toast context becomes the base activity itself, which is the same object as before. The helper has to be called from onPostExecute, which runs on the UI thread, just as the inline code did. A test should check two things: a null reply shows the given message and leaves the activity open, and a non-null reply sets RESULT_OK and finishes. Other activities extending BaseActivity probably have similar blocks worth a look.